The ECG record types (headers, analysed results, beats) each expose a static parser with the same bare name, although every one of them turns a reply's payload into an array of records. At the call sites in the relay worker this reads like parsing a single object and gives no hint of which record list comes back. I want these parsers named for the record list they return, with callers updated and relay behaviour left exactly as it is.

Today EcgWorker2's relay steps decode each reply detail with EcgHeader.parse, EcgResult.parse and EcgBeat.parse, always over the whole buffer (offset 0, length reply.detail.length). When reply.status is above 0 the worker skips parsing and passes null, and lastDataIndex, checkVrgResult and checkHrResult treat that like an empty list. The trouble is only the naming: three classes share one generic name, so a reader can't tell at a glance that an array of headers, results or beats is produced. I'm going with parseHeaders, parseResults and parseBeats rather than overloading or a shared helper, because each type has its own record layout. EcgResult, for instance, reads 6-byte records: a 4-byte time code and a 2-byte value.

The rename must not touch the call arguments or the status checks, so the null path and the -1 returns that trigger sendRelayEnd (codes 15, 56, 57, or 157 with hrDeadLine) keep working. EcgResult now sits in the com.sellarel.mcloud.background.ecg.data package. The worker's imports and any other callers of the old names probably need a look. parseResults returns null for a null detail and clamps len to detail.length. A test should check that a 6-byte-aligned payload yields the right timestamps and values, that a trailing partial record is dropped, and that a status above 0 still reaches the "no data" branch.